The navigate-forward-pop-up-to-root transform only answers to the screenNavigator.navigate(screen) call shape used by VaultStateViewModel. VaultStateRouter dispatches through navigate.dispatch(screen), and the finish screen's close sends via destinations.send(destination). Those callers should route through the same transform so navigation behaves identically everywhere.

Right now the class exposes a single Step, screenNavigator, whose navigate(Object) just returns transform(screen). Callers written against other shapes, such as VaultStateRouter's navigate.dispatch(screen) or the close path's destinations.send(destination), have no matching member. So they can't reach this transform. I don't want a second transform or copied logic. Every entry point should end in the same transform call.

I'll add a navigate field that aliases screenNavigator, so both names refer to one Step instance. I'll give Step a dispatch method that delegates to transform, same as navigate. For the close path I'll add a Destinations inner class whose send(Destination) also calls transform. Destination is a type I assume already exists in the project; I still need to check it and its import. Those callers probably need matching updates elsewhere. A test should assert that navigate, dispatch and send produce the same result as transform for the same input, and that navigate and screenNavigator are the same object.